The view contract for the balance record screen is named BalanceView, which breaks the naming used by the other contracts (AccountSellRecordView, ApplyArbitrationView, BuyRecordDetailView). Rename it so it matches its BalanceRecordContract/BalanceRecordPresenter pair. This keeps the contract package consistent and easy to navigate.

Today BalanceRecordActivity implements BalanceView. BalanceRecordPresenter is typed as BasePresenter<BalanceRecordContract, BalanceView>, and PresenterProviderFactory casts the view provider to BalanceView when it builds the presenter in case 4. Every other screen pairs an XContract with an XView, so this one odd name makes the contract harder to find. I could keep BalanceView and add BalanceRecordView as an alias subtype. That would leave two names for one thing, so I'm renaming the interface itself and moving its file to match. Its members, such as showError(String), stay unchanged.

The rename touches the interface, the activity's import and implements clause, the presenter's type argument and constructor parameter, and the factory's import and cast. Other classes may still import BalanceView and need a project-wide search. The activity keeps its ARouter path "/user_compat/platform_coin". The constructor still requires a non-null view. A successful build plus opening the screen, with the presenter injected through the factory, confirms nothing else broke.